Paired-camera SD-card playback should draw its frames on a texture view, not on the GL surface views. Right now the playback presenter and the playback control mode are still typed around PPSGLSurfaceView arrays, so the playback screen cannot pass its texture-based views down to the controller. Playback for paired cameras should render through the texture path, while live preview keeps its current GL surfaces.

At present PairPlayBackPresenter holds a PPSGLSurfaceView array. Its setSurfaceViews, which must be called after initData because the SD mode is null until then, forwards that array to pairPlayBackControlMode. The controller is gaining a startPlaybackSDCard overload that takes a PairTextureView and passes the decoded RGBA frames to that view from the frame listener. So the presenter has to store and forward PairTextureView[] as well. I'm changing the field, the setSurfaceViews signature and the import together with the matching field and setter in PairPlayBackControlMode. Otherwise the types don't line up and the GL path would still be picked.

One catch: startPreview3 still receives PPSGLSurfaceView[] through the shared PairVideoMode interface. It can no longer call setSurfaceViews with that array, so playback now depends only on the texture views set through the presenter. The live-preview mode keeps the GL surfaces. Any caller of the presenter's setSurfaceViews, probably the playback activity, must now build PairTextureView instances, and that still needs a check. A test should confirm that the texture array set on the presenter reaches the control mode and that playback frames arrive on those views.